When a user turns on new-offers or nearby-offers push notifications while notifications are disabled at the system level, the switch snaps back to off but the profile still saves the preference as on. The saved preference should match what the switch shows, so the app does not believe the user is opted in.

In the new-offers branch of the toggle listener, turning the switch on runs a system check. When it fails, the code calls newOffersSwitch.setSwitch(false) and shows the notifications-disabled dialog, but z keeps the value the user asked for. So profile.pushNew = z stores true, and the comment there even says so. The nearby-offers branch has the same problem with nearbyOffersSwitch. Anything that reads the profile afterwards, including the later check on !z, probably treats the user as opted in even though the UI shows off.

The fix is to set z to false in both failure branches, right after reverting the switch. The stored value and the later !z handling then follow the visible state. I am not adding a separate flag, because z already drives everything downstream. The comment needs updating to describe the new behaviour. A test should turn each switch on with system notifications disabled and check that the stored preference is false and the switch is off. It should also check that the optin analytics event is not sent in that case.